The IBAN cash-out use case no longer builds against the current models and helpers. The cached user and auth value are nullable, the detailed dialog component and the server's error field have changed shape, and the API error helper is now a plain function. The use case must compile again and keep its behaviour: a "Success" dialog with the server's message on success, and the usual API error otherwise.

Today `IbanCashOut` passes `userCache.getCurrentUser()` and `auth` straight into `RequestIBAN`, but both now come back nullable, so they no longer fit. The success branch builds `UiComponent.Detailed` with named arguments (`titleText`, `dialogText`, `proceedBtn`) that don't match its constructor. It restyles the server message with `message.copy(style = …)`. The error branch calls `response.errorMsg.handleAPIError()` as an extension. `SetAsDefaultAccount`, `CreateNewPin` and `ATMCashIn` have the same breakage and are being fixed the same way.

I'll assert non-null on the user and `auth`. A missing value then throws inside the `try`, so the existing `catch (e: Exception)` handles it; I still need to check what that block emits. The success dialog becomes a positional `Detailed`: the title caption, a new `ResponseMessage` carrying `message.message` with `DialogStyle.Default`, two nulls, and `true`. I pass `true` as the second argument to `Resource.Failure` so it still reads as success. I need to confirm the constructor's parameter order so the final `true` lands on the proceed flag. The error path becomes `handleAPIError(response.ErrorMsg)`.

A test should pin down three things. On `ResultState.Ok`, it emits a success-flagged `Failure` whose `Detailed` has the "Success" caption, the server's text and Default style. On any other state, it emits the mapped API error. A null cached user should end in the catch path, not crash the flow.